The search-bar suggestions provider no longer fits the types around it. Its result is built from an older suggestion element type, it branches on state classes the search bar no longer hands it, and it reads the category text and the source and target languages through accessors that have since changed. As a result, it does not line up with the suggestions interface it is bound as. I want it to match that interface and the current search-bar state, language and dispatcher types. The output must not change: categories, then recent searches, then suggestions, each headed only when non-empty, emitted as one snapshot.

Right now `SearchSuggestionsProvider.adaptUserContent` returns a flow of `ImmutableList<SuggestionItem>`. It switches on `GrammarViewModel` (an empty list) and `SearchState` (the real work). Inside the `SearchState` branch it reads `categoryText`, then `sourceLanguage()` and `targetLanguage()` from the config value. It calls three private helpers on the repository's `io` context: `singleListOfSearchSuggestions`, `doSearchRecentSearches` and `doEmergentSearchSuggestions`. The interface this class implements now declares `Flow<ImmutableList<Suggestion>>`, and Koin binds the provider as that type. So the override's signature is the first thing that has to move.

The state split changes too. The trivial case is now `DefaultSearchBarUiState`, and the searching case is `SearchState`. I keep the empty flow for the default state. Everything else I treat as a `SearchState` by cast in an `else` branch rather than a second `is` branch. A state that is neither would then throw at the cast, so I still need to check that these really are the only two kinds of state. If there can be others, a third branch returning an empty list would be better.

The query text now comes from `displayQuery`, cast to `String`. The language pair now comes from the config value seen as a `LanguageRepository`, using `languageCode` and `regionCode`. I still need to confirm that those two mean the same as the old source and target languages for the non-blank guard. The three fetches move to callable loader objects: `SuggestionsFetchLambda`, `RecentSearchQueriesLoader` and `SearchSuggestionsLoader`. Each is invoked as a `suspend CoroutineScope.() -> List<Suggestion>` inside the same `withContext(searchRepository.value.io)` calls. The recent-searches loader takes the provider itself. That is probably why `configRepository` becomes an `@JvmField` property instead of private, but that needs a look at the loader. The dispatcher type is now `LazyHolder`, which I import under the old `DispatcherProvider` name. That way the `inject` line and the `.io` reads stay as they are.

What must stay fixed is the behaviour described in the doc comment. The sections come in the order categories, recent, then suggestions, and each gets its heading only when it has entries. The category section needs a non-blank query and both language values non-blank. Recent searches load even when the query is blank. The emergent section is empty when its query is blank. The flow emits one snapshot.

Tests should cover these cases. A default state gives an empty list. A blank display query gives no categories but still includes recent searches. A blank language or region code drops the category section. An empty section gets no heading. With all sources populated, the three headed sections appear in the stated order.